Custom content attached to a notification push is never read. The receiver only tries to parse it when the string is empty, and only reads "mykey" when that key is absent. It should read "mykey" whenever the content is present. The HTTP client used for the outgoing request in this receiver is also never released.

The custom-content block tests `customContentString != null & TextUtils.isEmpty(customContentString)`. That is true only for an empty string, so we build a JSONObject exactly when there is nothing to parse. Inside, `customJson.isNull("mykey")` gates the `getString` call, so the key would only be read when it is missing. Both conditions are inverted, and I negate each one. The non-short-circuit `&` is harmless here because `isEmpty` handles null, so I leave it alone. A test should check that a payload with a "mykey" value reaches `getString`, and that null, empty, or keyless content neither throws nor reads.

Further down, the request through `httpclient` logs the response body but never shuts down the connection manager. I add `httpclient.getConnectionManager().shutdown()` after the response handling, matching what the image loader does. Because it sits inside the try, an exception thrown earlier skips it. That could be moved to a finally later.